When the external ontology cannot be loaded, the test-harness constructors carry on anyway. They build the module and signature managers from an ontology that was never set, and probably fail deep inside with an unrelated null error. Likewise, if the signature extensions manager cannot be created, the constructor logs the error but still prints the header and runs the extraction. That work is meaningless and leaves an output file in a half-written state. A failed load should end construction quietly. A failed manager setup should close the output file and stop, so no misleading results are produced.

Each constructor calls loadExternalOntology() and ignores the result. The comment in the first constructor admits that on a load failure ontoToModularize is left null. The code still goes on to set nameOnto, create the WriteFile, and construct ModuleExtractorManager from that null ontology. So a bad URI or unreadable file surfaces as a confusing failure somewhere downstream, not at the point of the real problem. I want loadExternalOntology to report whether it succeeded, as a boolean. Each of the three constructors then returns right away when it reports false. That changes the method's signature and its return paths in this file, so I need to check that every exit returns the right value. I also need to check that no other caller depends on it returning void. The load happens before the writer is created, so there is nothing to close on that early return. I also update the first constructor's comment, because the field no longer matters once we bail out.

The second problem is the try/catch around creating the SignatureExtensionsManager. In the first constructor and in the real-signature constructor, the catch prints the stack trace and falls through. Construction then runs printHeader and the extraction methods, or getSignatureFromFile and the real-signature extraction, with no usable signature manager. By then the writer has probably already been opened. So in the catch I close the writer's buffer through closeBuffer() and return, rather than leave an open, half-empty results file. The onlyPerClass constructor has no such catch, so it only needs the load guard.

I considered throwing an exception out of the constructor instead. But these constructors are used as one-shot test drivers that do all their work on construction, and they already report problems on stderr. Returning early keeps that style. A test should check two things. Constructing with a nonexistent ontology path completes without throwing and writes no results file. When the signature manager fails to build, the output file is closed and contains no header or extraction output.